The login screen starts check-in with an EMAIL starting point of type CheckInOrigin. CheckInEntrypoint.CheckIn now takes a CheckInUiState2 as its startingPoint, so this call site no longer matches. Login-triggered check-in has to keep compiling and keep opening at the email starting point.

Today LoginFragment imports origin.CheckInOrigin. When the router action asks for check-in, it builds the intent with createCheckInIntent, passing routerAction.gdsNumber, the brand, and an entrypoint of CheckInEntrypoint.CheckIn(CheckInOrigin.EMAIL). The sealed CheckInEntrypoint's CheckIn class declares startingPoint as a CheckInUiState2, now exposed with @JvmField. The argument type from this fragment no longer lines up. The smallest fix is to import checkin.CheckInUiState2 and pass CheckInUiState2.EMAIL. I am not changing the constructor back or adding a conversion layer.

This relies on CheckInUiState2 having an EMAIL value with the same meaning as the old origin. That still needs a look, and so do any other callers that still build CheckIn from CheckInOrigin. CheckIn is a plain class, so equality compares references. A test should therefore check that the startingPoint field equals CheckInUiState2.EMAIL, not compare entrypoint instances. Ideally the test also checks that the value survives parcelling through the intent.